Across the project, many routines print "Random item from list: " followed by an item picked from a shuffled list. They all do it through a shared helper in the `android.support.v4.media` package whose class and method names (`a_2` and `A`) say nothing about what it does. Anyone reading one of these routines has to open the helper to learn that it prints a labelled item to a stream. The helper and its callers should use names that state this, and the printed output must stay exactly the same.

Every one of these routines does this the same way. It shuffles a list, picks an item with `ListUtils.pickRandom(list, new Random())`, and passes three things to `android.support.v4.media.a_2.A`: a `StringBuilder` already holding "Random item from list: ", the picked string, and a `PrintStream`, usually `System.out`. `RandomDateDemo` alone does this eight times, and the same call appears in the `FillerRoutines` variants, both `FillerActivity` classes, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity`. One caller already carries a comment saying the helper takes a builder holding the label, plus the stream to print to. That comment exists only because the name `a_2.A` tells the reader nothing.

The fix is a rename. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`, staying in `android.support.v4.media`. Every call site switches to the new name, and the arguments and their order stay as they are. The new name says what the helper probably does: it appends the item to the builder and writes the result to the stream. Before I commit to "append", I still need to check the helper's body so the name matches what it really does.

I considered inlining the append-and-println at each call site and deleting the helper. That would touch far more lines in far more files, and each copy could drift slightly, for example `print` in one place and `println` in another. The point of this task is readability with output that stays byte-for-byte the same. I also considered keeping `a_2.A` as a thin delegate to the new method. Since I am updating all callers in the same pass, a leftover alias would only keep the unclear name alive. I am also keeping the fully qualified form at each call site rather than adding imports. That keeps each edit to a single token swap and matches how the code already refers to the helper.

What else needs a look: files beyond the ones I have listed probably call `a_2.A` too, so I need a project-wide search, and the build must have no remaining references. The class `a_2` may hold other members that are used elsewhere. Those move with the class, and their callers need updating as well. Some call sites wrap the argument list across two lines with `out` on the second. The rename does not affect that, but I should make sure the search pattern catches those sites. One call passes `System.out` directly instead of a local, and another passes a stream named `s`. Both must keep working unchanged.

A test should capture the stream passed in and assert that the output is exactly "Random item from list: " followed by the given item, including any line terminator the current helper writes. It should also cover a `StringBuilder` that already holds the label, since every caller passes one. A compile-level check that nothing refers to `a_2` anymore rounds it out.